The callback outcomes list in MailerServiceComponentTest is a shared instance field. It is used only by the unlicensed-call test, so test state is spread wider than it needs to be. Each test should own its outcome collection, so the tests stay independent and easier to read.

Right now `outcomes` is a synchronized list declared as an instance field next to the GreenMailRule `server` rule. The unlicensed test, `unlicensedCallsLogWarningAndSendNothing`, probably records callback results into it and asserts on it. Meanwhile its `warnings` list is already a local built inside the test method. Having one collection at class level and the other local is inconsistent. It also suggests the outcomes are shared fixture state, which they aren't. JUnit 4 makes a fresh instance per test anyway, so this isn't a leak between tests, just misleading scope.

I'll move the declaration into the test method as a final local, keeping it `Collections.synchronizedList` because callbacks may arrive on other threads. Being final, it can still be captured by lambdas. Any other test methods that refer to `outcomes` still need checking. If some do, each one needs its own local too, or the class won't compile. The test's assertions stay the same: warnings logged, no callback recorded, nothing received by the server.